Measuring a text item's width creates a new Paint object on every call. Width is requested for every item on each redraw and touch, so this means constant allocation and garbage-collection churn in the editor. The width should be computed without allocating each time.

Right now Texto.getWidth builds a fresh Paint, sets its text size to tamanyo and returns the truncated result of measureText(texto). The comment I'm adding records why that hurts: getWidth runs for every item on each draw and touch, so a busy canvas allocates a Paint per item per frame. The obvious fix is to keep one Paint for measuring and only set the text size before each measurement. I make it a private static final field shared by all instances instead of a per-instance one. Only the text size changes per call, so one object is enough and each Texto carries no extra state.

The shared Paint is mutable, so this relies on getWidth being called from a single thread, probably the UI thread. That still needs a check. getHeight and the other members stay as they are. A test should confirm that widths for items with different tamanyo values are unchanged and don't leak between calls.